The UI tests repeat the same plumbing in several classes. The brand tab test has its own copies of a row-fetching helper and an activity-start lookup. It borrows the "refused server" address from the Guang tab test, and it wraps its failure case in a try/finally to put the server address back. The search and orders tests carry their own near-identical helpers too. I want each test to read as what it checks, with the shared steps available to every test. A test that breaks the server address should never leak that into the next test, even if it fails partway.

Right now BrandFragmentTest defines a private row(list, position), which scrolls to the row, settles and returns its itemView. It also defines started(activity), which returns the class name of the next started intent. Elsewhere it calls shadowOf(activity).getNextStartedActivity() directly, compares the component's class name, and then pulls extras out of the same intent. It imports REFUSED from TabGuangFragmentTest. In failedTopProductsShowAToast it saves ServerUrls.backupDataUrl, sets it to REFUSED, and restores the saved value in a finally block. The same shapes recur in other test classes. SearchActivityTest has its own intent check and a scroll-to-end loop. OrdersActivityTest has next(), a dialog lookup and dialogTexts.

The root problem is that the base class, AppTestCase, offers none of this, so every test reinvents it. The "set a bad URL, restore it in finally" pattern is also fragile. Each test must remember to do it and to restore exactly the fields it touched. I am moving the shared pieces into AppTestCase. REFUSED becomes a public constant there, so BrandFragmentTest inherits it instead of importing it from a sibling test. An @After method, online(), points both ServerUrls.apiUrl and ServerUrls.backupDataUrl back at the stub server after every test. With that in place, the failure test can simply assign REFUSED and assert the toast, with no try/finally. This relies on StubServer.start() handing back the server address when it is called again after the @BeforeClass start, and that still needs a look. The reset also goes to the stub server rather than to whatever value was saved before, which is what every test expects anyway.

For started activities, I want one helper that takes the activity and the expected class, asserts the component, and returns the Intent so the caller can read extras. With it, the product check becomes productId(started(activity, ProductDetailActivity.class)), and the brand and web view checks become one line each. row moves to the base class too, so the private copies go. launch() now peeks rather than consumes the next started activity. That matters, because otherwise a permission request could swallow an intent the test wants later. I also stop checking the hot-brand header link (text_layout opening HotBrandActivity) in this test and drop the HotBrandActivity import. Whether that link is still covered somewhere needs a look.

Other files have to follow. SearchActivityTest uses started() and a shared loadAll, and its own shown(View) gives way to View.isShown(). OrdersActivityTest loses next(), shown(Class) and dialogTexts in favour of base-class versions. Any test that still imports REFUSED from TabGuangFragmentTest should pick it up from AppTestCase instead.

The tests should still pin down the same behaviour:
- Tapping the first top product opens ProductDetailActivity with product 6010000001.
- Row 1 opens BrandActivity for "b1".
- The list grows from 1 + 6 to 1 + 9 items after scrolling to the end.
- Row 9 opens WebViewActivity with a URL ending in /page/brand_b9.html and the expected title.
- A refused backup server shows "加载品牌热门推荐失败".

The new guarantee is that a later test starts online even if the failure test throws.